The nameplate colours in the node and totem renderers are hard-coded hex literals, repeated file by file. The totem's red label is supposed to match a node's cooldown red. Colours should come from one shared place, so a palette tweak stays consistent everywhere.

Right now GatheringTotemRenderer colours its label with a literal 0xFF4757, and its comment says that is deliberately the same red as an on-cooldown node's timer. The mining, farming, woodcutting and slaying renderers repeat that literal, along with 0xFFFFFF for the normal name and 0xA0A0A0 for the min-level line. Nothing ties these values together, so changing the cooldown red in one renderer would quietly break the "same as a node" promise in the totem. I'm moving the values into StaticSettings, the shared utils class, as PROGRESS_COOLDOWN_COLOR, NODE_DEFAULT_TEXT_COLOR and NODE_SECONDARY_TEXT_COLOR. Every renderer will import it and read the constants instead of literals.

In the totem this is a one-line swap plus the import, and I keep the comment because it still explains the intent. The constants must hold exactly the old values, so nothing changes on screen. There is no behaviour to test. The check is that the build compiles and the nameplates look identical.